The module, chapter and exercise completion screens, along with related list adapters, read fields from the shared item models that those models do not declare, so the screens fail to build. The models and every screen that reads them need one consistent set of field names.

On the exercise level, tapping a row stores the item's `id` as `exerciseId`. It then checks the row's question count against the string "0": an exact "0" shows the "Question not available" toast and returns, and anything else opens QuestionListActivity. The count is read as `questionCount`, but `ModuleCompletionItem` is an empty class, so this line cannot compile. The same mismatch appears in the level 1 and level 2 activities and in `ChaptertPSheetListAdapter`, which reads `name`, `type` and `unlocked`.

I am giving `ModuleCompletionItem` the fields `id`, `title`, `totalQuestions`, `totalAttempt` and `percentage`, so the check here reads `totalQuestions`. Using one name across all three levels avoids keeping two spellings of the same value. The comparison stays a plain string equality, so "0" blocks and "00" or an empty string still passes. A null count would probably throw here, so whatever code fills `totalQuestions` from the server response still needs a look. A test should check that a "0" row shows the toast and opens nothing, and that a nonzero row opens QuestionListActivity with the right `exerciseId`.